The song card and song wiki composables are still reached through the old RoomScreens holder, which no longer fits where these screens belong. They have moved to a different holder and been renamed as the share sheet and the song wiki. Every dispatcher that invokes them must reach the new entry points so the screens keep rendering.

In ContentVariant, cases 2 and 3 of the composable dispatcher unpack the stored slots and call RoomScreens.songCard and RoomScreens.contributionSection. Each call forwards the composer and N.e_2.i0(this.changed | 1). Those functions now live under DurationView, as shareSheet and songWiki. Other callers are moving the same way: AlbumScreenLambda goes to DurationView.songWiki, SwitchableDialogContent goes to DurationView.webScreen, and SongInfoContent reads dateFormat and labelPrefixes from DurationView. If this dispatcher stays behind, it points at members that no longer exist.

The fix is to retarget only the two call names. The casts and argument order must stay exactly as they are. Case 2 passes first, second, fifth, third, sixth, fourth. Case 3 passes first through sixth in order. The new signatures need a check that they take the same parameter types in the same positions, because a permuted slot would fail at runtime through the cast, not at compile time. The lowest-bit forcing on changed stays as it is.

Any remaining RoomScreens references elsewhere still need a search. A test should render each variant and confirm the share sheet and wiki appear with the right track and API.